The user subscription DAO implementation no longer lines up with the names used elsewhere in the project. Its methods still carry generic names such as insertAll, getAll, observeAll and deleteAll. It also calls the product rate plan converter through names that the converter does not provide in that form. The code should build against the current DAO interface and converter, with no change in behaviour. Inserts, deletes, one-off reads and the observable stream of subscriptions must work exactly as before. Until it does, the data layer does not compile and nothing that stores or reads subscriptions can run.

UserSubscriptionDaoImpl does four things. It inserts a list of UserSubscription rows in one transaction. It deletes all rows using a pooled statement that is released in finally. It reads all rows with "SELECT * FROM UserSubscription". It exposes the same query as a Flowable through RxRoom.createFlowable, watching the "UserSubscription" table. The productRatePlan column is the only non-plain field. The bind code turns the ProductRatePlan into a String through the converter and binds NULL at index 7 when that String is null. Both readers turn the cursor string back into a ProductRatePlan through the converter before building each UserSubscription.

The problem is purely one of names. The class overrides insertAll, deleteAll, getAll and observeAll, and it calls converter.fromProductRatePlan and converter.toProductRatePlan. The DAO interface and the converter are being moved to more descriptive names in the same effort. The same tidy-up is happening to the video DAO's converter classes and to the dialog helper used by BaseOttActivity. Once that happens, the @Override annotations here stop matching anything and the converter calls fail to resolve. The names I need to match are insertUserSubscriptions, deleteAllUserSubscriptions, getUserSubscriptions and observeUserSubscriptions on the DAO side, and planToString and stringToPlan on the converter side.

I could keep the old method names here and add forwarding methods. The code pushes against that: every public method carries @Override, so this class is meant to mirror the interface one-to-one. Extra aliases would just be dead surface. Renaming in place keeps the transaction handling, the statement release and the Flowable setup exactly as they are. None of that logic should change.

I need to keep the edge cases intact. The null path matters most. planToString must still be allowed to return null, and that null must still become bindNull(7), just like the plain string columns. On read, stringToPlan receives whatever _cursor.getString returns, which can be null for such rows. So the converter must accept a null input, as the old toProductRatePlan had to. The converter is used in four places: both insertion adapters and both read paths. I must rename every call site, or one path will fail to compile while the others look fine.

Beyond this file, the UserSubscriptionDao interface carries the new method names. Every caller of the old names, probably a repository or sync code, needs a look and an update. The converter class has to expose planToString and stringToPlan as exact inverses. The doc comment on the observable method still refers to insertAll and deleteAll as the triggers for a new emission. I should bring it in line with the new names so it doesn't point at methods that no longer exist.

A test should pin the round trip down. Insert a list through insertUserSubscriptions and read it back through getUserSubscriptions, and every field should match, including the product rate plan. Do the same with a null rate plan, and it should come back null. Calling deleteAllUserSubscriptions should leave getUserSubscriptions empty. A subscriber to observeUserSubscriptions should receive a fresh list after both an insert and a delete. That would show the renamed methods are wired to the same queries and invalidation as before.